Scrolling to the bottom of a topic's reply list can fire several requests for the same next page. The infinite-scroll guard reopens as soon as a request goes out, not when its reply comes back. Only one page request should be in flight at a time, so replies are not loaded twice or out of order.

Right now onLoadFinished posts a runnable delayed by 500 ms. That runnable calls loadReplies(lastReplyId) and then sets scrollListener.loading to false straight away. The request is asynchronous, so the flag clears while the response is still pending. Any further scroll in that window passes the guard and asks for the same lastReplyId again. That probably produces duplicate replies and repeated footers.

The fix is to move the reset into the response handler, right after scrollListener.removeFooters(items). The comment there says that spot runs on both success and error, so a failed request still reopens the guard and the list does not stay stuck. I keep the 500 ms delay. The same pattern exists in MySpaceBannerActivity and needs the same change there. A test should fire repeated scroll-end events during a slow request and check that only one request goes out. It should then check that a second one is allowed once the response or error arrives.